A push notification about new acceptance tasks does nothing useful on the workbench. MyReceiver re-broadcasts it as action_jpush_notification_received, but nothing acts on that broadcast, so the 待验收 list and the other workbench lists stay stale until the user reloads them some other way. A push should refresh the workbench lists. The tests should check that visible result, not only that the broadcast went out.

StartTest has a test that feeds MyReceiver a JPush ACTION_NOTIFICATION_RECEIVED intent. It then asserts only that the first broadcast intent on the app context is "action_jpush_notification_received". That passes even though WorkbenchFragment never registers for the action. Its receiver handles "jump_currentIndex" and "action_reload_data_success", so the re-broadcast goes nowhere. I would rather not add a new reload path. Instead I'll add the action to the fragment's IntentFilter and give it a branch that calls reloadLists(), the same call jump_currentIndex already makes. The class comment should say so too.

The push test then fits better in WorkbenchJobsTest, which already opens the workbench for a user and drives its pages. There I'll open U3's 待验收 page and wait for one row. Then I'll pass batch 1 elsewhere so the server state changes, deliver the push through MyReceiver using the fragment's activity as context, and wait for the list to empty. That pins down that the push actually reloads the lists rather than just re-broadcasting. Moving it out of StartTest means dropping the MyReceiver and JPushInterface imports there and trimming "and the push receiver" from its class comment. Whether shadowOf is still used elsewhere in StartTest needs a look before I leave its import alone.